The serializer for the DeleteConfigurationSet operation body builds its object descriptor through a verbose builder wrapped in a run block, with an oddly suffixed name. It should use the more idiomatic descriptor construction, keeping the JSON output identical.

At present serializeDeleteConfigurationSetOperationBody builds OBJ_DESCRIPTOR_1 inside a run block. It creates an SdkObjectDescriptor.Builder, registers CONFIGURATIONSETNAME_DESCRIPTOR, calls build(), and passes the result to serializer.serializeStruct. This works, but the manual builder steps are noise, and the "_1" suffix is unclear since there is only one object descriptor here. I plan to use the SdkObjectDescriptor { field(...) } DSL form, which probably wraps the same builder, and rename the value to OBJ_DESCRIPTOR. I need to confirm that this DSL entry point exists with that receiver shape before relying on it.

Behavior must not change. The field descriptor still uses JsonSerialName("ConfigurationSetName"), and a null configurationSetName still writes no key, so the body is an empty object. A test should check that a set name serializes to {"ConfigurationSetName":"..."} and that a null name serializes to {}.